In PlayerController's player listener, the callback parameters have misleading names. The onIsPlayingChanged callback calls its playing flag "shuffleModeEnabled", and onPositionDiscontinuity calls its reason code "i". Anyone reading the logging, the becomePlaying call or the save-on-stop logic is easily misled about what those values mean. Rename the parameters so they say what they hold, and leave behaviour unchanged.

Today onIsPlayingChanged takes a Boolean named shuffleModeEnabled. The code logs it as "playing is %b", passes it to becomePlaying, and saves stats through service.savePlayingStats when it is false. So it really is the is-playing flag, and the shuffle name invites someone to "fix" the save logic wrongly. onPositionDiscontinuity names its Int "i". That value is fed to PlaybackStateMapper.seekReasonName and compared against 1 to decide whether to save the play position. It is plainly the discontinuity reason. I'm renaming the first to isPlaying and the second to reason. Kotlin override parameter names don't affect dispatch, so behaviour stays identical. I only need to update every use within each method body: the log arguments, the becomePlaying call, the negated check, the seekReasonName call and the equality check.

The literal 1 in the reason check stays as it is. Swapping it for a named constant would be a separate change, and I'd want to confirm which reason constant it matches before touching it. No test should change, because behaviour does not change. At most I'd compile the file and do a quick playback check to confirm it is a pure rename.